When someone taps a county or city in another site's city list (not the Chengdu site, which has its own current-city screen), nothing useful opens. There is no information screen for that city. We need a city card screen reachable by route that shows the city's pictures, name, summary and weather. Below that it should list the city's scenery, venues, hotels, food, specialities and what is around, with each section hidden while it is empty. Pulling down should reload it. Without this, users of the other sites cannot learn anything about a destination from the list.

Today the view model for city cards loads the current city, its card, its weather, and the "city" and "county" destination lists, each through excute with a BaseObserver posting into LiveData. Nothing in it fetches a given city's weather separately, and nothing loads the per-city sections a detail screen needs. The new information screen will share this view model, so the data it needs has to live here.

For the weather I can reuse HomeRepository.service.getCityCardS(region). It returns a CityCardBean, and I take its weather into a cityWeather LiveData only when it is non-null, so a missing weather leaves the previous value alone. For the sections, the scenic list call already exists on ApiManager's service, and the found-around list is on HomeRepository. The venues, hotel, food and speciality list calls don't exist yet, so I add them to ApiService as QueryMap GETs returning BaseResponse of the matching bean. I could write six near-identical observer blocks. A generic loadSection helper that takes an Observable of BaseResponse<T> and a MutableLiveData<List<T>> is tidier, and it keeps every section behaving the same. All six are called with the same params: the region and a pageSize of "6", so only the first page is loaded.

One edge case is a response whose datas is null. I post an empty list rather than skipping, because the screen hides a section when it has nothing. A reload that returns nothing then actually hides a section that had items before, instead of leaving stale rows. Each section is independent, so one failing doesn't block the others. Beyond this file, the activity itself, its layout and adapters, and the ARouter group entry for /homeModule/CityInfoActivity with id, region and name parameters all need adding. How the list rows navigate there probably also needs a look.

A Robolectric test against the stub server should pin the flow. It opens the city list with a region, clicks the first county row, and checks that the started intent targets the new activity. Then it launches that activity and waits for the scenery adapter to fill and the weather text to appear. It should check the county name and the formatted weather text.